In the edit field with history, stepping back through earlier entries and then returning past the newest one clears the field. Whatever the user had typed before browsing history is lost. Coming back down should restore that half-typed text so work isn't thrown away.

Right now m_nHistoryPos of -1 means "the text being typed", but nothing keeps that text. When ShowHistoryText sees a negative position, it sets m_sEditText to an empty string. So once the user browses up and comes back, their draft is gone. The cure is a field, m_sTypedText, that holds the draft. The method that moves back into history saves m_sEditText into it, but only while the position is still below zero. That way moving further up never overwrites the draft with a history entry. ShowHistoryText then restores m_sTypedText instead of the empty string.

Edge cases are an empty or null history, which still returns early and touches nothing, and stepping up repeatedly at the oldest entry. Whatever code resets m_nHistoryPos after submitting probably also needs a look, in case the stored draft should be cleared there. A test should type text, step up twice, step back down to -1, and expect the original text.